The shopping cart total counts only one unit of each selected item, so a selected line with several units shows the wrong price. Also, after a failed quantity change, the plus and minus buttons stay unresponsive. The total should reflect quantities, and the buttons should work again after a failure.

In updateViewsByData, each selected item adds its associator_price parsed as a double, and nothing else. The item's count is never used, so an item with count 3 adds the same amount as one with count 1. The fix is to multiply each selected item's price by its count. I parse goods.count with Double.valueOf to match how the price is parsed. The null check on associator_price stays as it is. A null or non-numeric count would still throw, and that probably needs a look at how count is filled in. The allSelected logic is left alone.

In onFail, code 6016 sets handleChangeNum to true. Judging by the old comment, that flag makes plus and minus taps get ignored until onChangeGoodsNumResult clears it. A failed request never reaches that callback, so the buttons stay locked. Setting the flag to false on failure frees them again. A test should check that two selected items with counts give price times count summed, and that after a 6016 failure a plus tap is handled.